The nearby screen misbehaves during longer sessions. Every time video setup runs, another player-state listener is attached, so state changes are handled several times over. After the screen closes, the app-update receiver still points at it. When a request fails, the loading dialog stays up and the user gets no message. I want a single state listener, no stale reference after the screen closes, and visible errors.

The video setup block in NearActivity runs whenever a video is prepared. Each run calls mIjkVideoView.addOnVideoViewStateChangeListener with a fresh anonymous OnVideoViewStateChangeListener. Nothing removes the old ones, so the reactions in onPlayerStateChanged repeat once per earlier setup. I'll keep a boolean field, mStateListenerAdded, and register only the first time. The listener probably relies on the view and the activity's fields rather than captured per-video locals, so one instance should serve every later video, but I need to check that. The alternative is to remove the old listener before adding a new one. That means holding onto the instance, and I'm not sure the view exposes a removal method, so the flag is simpler.

UpdateAppReceiver.mListener is a static field that can hold this activity. In onDestroy I'll set it to null, but only if it still equals this, so a newer screen's registration is left alone. The empty onError callback leaves the progress dialog up. It should dismiss ProgressHelp's dialog and show the error with ToastUtils on the UI thread, because the callback may arrive on a worker thread. A test should check that one state change triggers one reaction after several setups, and that a failed request dismisses the dialog and shows a toast.